When the drafts page is already open and gets brought back from a letter, its new-note button should start a note for that letter. Today the page ignores the fresh request and keeps whatever letter state it had before, so the note opens in the wrong mode.

In onNewIntent the activity calls super and then reads isFromLetter from getIntent(). Unless something elsewhere calls setIntent, getIntent() still returns the intent that first launched the activity. The extra from the new request is never read. So a page first opened normally and then reopened from a letter keeps isFromLetter false. Its new-note button then starts the editor without the letter flag. The fix is to read the extra from the intent parameter. I could call setIntent(intent) instead, but that changes what getIntent() returns everywhere else, which is a wider effect than this flag needs. A missing extra still defaults to false.

Separately, the migration callback posts a run that calls mRefreshLayout.autoRefresh(). I'll guard it against a null mRefreshLayout, since the callback can probably fire when the layout isn't set. The test should build the activity normally and send a new intent with isFromLetter true. It then clicks imgCreateNewNote and asserts that the next started activity carries isFromLetter true.